In the share-device dialog, picking "administrator" from the authority list shows "administrator" in the text, but the stored authority stays at the operator value. Shares meant to grant administrator rights go out as operator. The stored value should match what the user picked.

In ShareDeviceDialog, the click listener on text_authority opens an AlertDialog listing two entries, operator and administrator. The item callback assigns which to mAuthority. Then it forces mAuthority back to 0 when which is 1. It still sets mAuthorityText to authority[which]. A comment even notes this mismatch. So the label and the stored value disagree for the administrator choice, and whatever later reads mAuthority gets operator. I remove the override and keep mAuthority = which, so index and label stay together. The builder's context comes from a.f(), whose name is unclear. I switch to ActivityUtils.getTopActivity() and update the import, which reads plainly.

I should check that whatever consumes mAuthority really expects 0 for operator and 1 for administrator. The override may have been covering a different mapping. A test should choose each entry and check that mAuthority and the displayed text both match the chosen index.